String and Base64 helpers are spread across several overlapping utility classes (StringChecks, StringHelper, Base64Util), so call sites disagree on which to use. The licence-metadata reader should move to the shared string and Base64 helpers so each job has a single implementation to maintain.

Today the reader checks the manifest metadata value with StringChecks.hasText and decodes it with Base64Util.decode before handing the bytes to RsaKeys. The project is settling on StringUtils for text checks and Base64Codec, a thin wrapper over commons-codec, for Base64. Other classes such as SenseKeychain and File are moving off StringHelper at the same time. So this reader should follow: the "has text" test becomes !StringUtils.isBlank, and decoding goes through Base64Codec.decode. The surrounding flow and the NameNotFoundException handling stay as they are.

I need to confirm the semantics match. StringUtils.isBlank treats null or a value that trims to empty as blank. I still have to check how hasText decides what counts as whitespace, because trim only drops characters up to the space character. commons-codec decoding is lenient about line breaks and stray characters, so I should check how Base64Util handled those. Any remaining callers of StringChecks and Base64Util need moving before those classes can go. A test should pin null, empty and whitespace-only metadata, and a Base64Codec encode/decode round trip.